In PushManager, several local variable names do not describe what they hold. A PushSession is called `mgr`, a ChatController is called `binder`, and a PacketReader is called `bundle`, even though a real `Bundle` is built right next to it. This makes the push-event handling hard to read and easy to misread. Rename these locals to match their types. Behaviour must not change.

When a push event is selected, PushManager looks up the session by `event.sessionId` and opens the event's link through its controller. The lookup result is named `mgr`, which suggests a manager rather than a PushSession. In the dispatch path, `session.controller` is stored in `binder`. That code then checks whether the controller's `activeChat` or `overlay.screen` shows the event's session, and picks a ChatView. After that it wraps the payload in a PacketReader named `bundle` and assigns it to `message.payload` on a freshly built `Bundle`. The word "bundle" therefore refers to two different things a few lines apart, and that is the most confusing part.

I am renaming these three locals: `mgr` becomes `session`, `binder` becomes `controller`, and the reader becomes `reader`. This is a rename only. The null check, the activeChat and overlay conditions, and the `dispatch(message, null)` call stay exactly as they are. In the first method I need to check that `session` does not clash with another local or field in scope. The dispatch path already uses a variable named `session`, but it lives in a separate method. All of these are method-local, so nothing outside the file changes. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that the file compiles.